The JavaScript bridge methods in this tool API (aliPay, openUrl, checkPackage) still take the old result-callback type from the `ee` package and call its `complete` method. The project is consolidating callbacks into a dedicated callback package with a JS-specific callback type. These methods need to use that type so the bridge compiles and stays consistent with the rest of the renamed callback API.

Right now ToolApi imports ResultCallback from com.bravavik.android.ee. The three @JavascriptInterface methods declare a ResultCallback<String> parameter. checkPackage reports back by calling callback.complete with a JSON string that carries the install status. Other parts of the codebase are being renamed together. Reporter's methods become onInstalled, onAppNotInstalled and onOpenFailed. WebUtils.getUrl becomes buildUrl. SplashCallback now points at BaseFlowManager. The JS bridge callback probably moves to com.bravavik.android.callback.JsCallback, with an onComplete method. If ToolApi keeps the old import, it probably won't compile once the old type is gone, so I'm switching it over and not keeping a shim.

The change is mechanical. I swap the import, change the parameter type in aliPay, openUrl and checkPackage, and change checkPackage's complete call to onComplete. The JSON payload stays the same. The early returns on an empty url stay the same. aliPay and openUrl don't call the callback in the hunks I'm touching. I still need to check whether the bridge dispatcher looks callbacks up by type by reflection, and that it builds a JsCallback instance. A test should check that checkPackage passes the same JSON string through onComplete.